The mall order report screen shows its "加载失败" load-failure toast with a direct Android Toast call. Other screens probably go through the shared toast helper in basic_module. This screen should do the same, so failure messages look and behave alike across the app.

In MallOrderReportActivity, the response callback catches a JSONException while parsing the report. It prints the stack trace, calls mAdapter.notifyDataSetChanged(), and then builds a toast itself with Toast.makeText, passing the activity as context and using LENGTH_SHORT. That is the only reason the file imports android.widget.Toast. The project already has ShowUtils in zzsk.com.basic_module.utils, and it offers showToast taking just a message. I route the failure message through ShowUtils.showToast("加载失败") and drop the Toast import.

The helper takes no context. It probably holds an application context and may reuse or shorten toasts, but I still need to check its length and threading so the message shows as before from this callback. The stack trace and the adapter refresh stay as they are. A test should pin down two things: a malformed response still refreshes the adapter, and it still shows "加载失败" once.